Gallery193595 carries some noise that makes it harder to read and review than it needs to be. In the wallpaper permission path, the permissionGranted flag is reused to hold the result of the rationale check, so its name stops matching what it holds. Elsewhere there are redundant casts: this is cast to interfaces the class already implements, the same cast is wrapped in extra parentheses, and a double conversion is applied twice in the column-count calculation. Please tidy these up without changing behaviour, in step with the similar cleanup being done in the other gallery activities.

In the wallpaper branch, the code checks WRITE_EXTERNAL_STORAGE and stores the result in permissionGranted. When that is false, it then assigns the result of ActivityCompat.shouldShowRequestPermissionRationale to the same variable and branches on it. The variable no longer means "granted" at that point, which is misleading next to the comment about request code 2 having to match onRequestPermissionsResult. I'll test the rationale call directly in the if condition. The branch condition is the same expression, so the flow is unchanged. Before I drop the reassignment, I still need to check whether permissionGranted is read again later in that block. If it is, the later reads would now see false instead of the rationale result, so the removal only holds if nothing downstream depends on it.

The remaining cleanups are casts. In the thumbnail layout, columnCount is compared against width divided by thumbnailSize as doubles, so that the count rounds up when the width does not divide evenly. Casting only the numerator to double is enough: Java promotes the int divisor, and the int columnCount is widened for the comparison too. The result stays identical, including the exact-division case, where the values compare equal and no increment happens. I'm matching how Gallery161533 is being simplified. PhotoAdapter receives this without the IndexCallback cast because the activity implements IndexCallback. In PhotoViewHolder, the casts to View.OnClickListener and View.OnCreateContextMenuListener go away. That only compiles if the holder implements both interfaces. The existing casts suggest it does, but I'll confirm against its class declaration. The ImageView cast on findViewById and the PhotoViewHolder cast in onBindViewHolder keep the cast and lose only the extra parentheses.

I'm not restructuring anything further. The guard on wallpaperEnabled || shareEnabled around the context menu listener stays. So do the null checks on vh and the thumbnail, and the layout params sized to itemSize. This is meant to be a readability pass only, and widening it would mix behaviour changes into a cleanup.

There's no new behaviour to test. What a test should pin down is that nothing moved. The column count should still round up on a display whose width is not a multiple of the thumbnail size and stay exact when it is. Denied permission without a rationale should still lead to the request with code 2. With a rationale due, the rationale path should run instead. Tapping and long-pressing a thumbnail should still reach the callbacks as before.